The test comments in RepaymentTest still tag each test with a "job" number, such as "job 11", "job 12" and "job 13". The same kind of tagging runs through the login, mine tab, loan and authentication test classes. Those numbers point to an outside list that a reader of the tests cannot see, so they say nothing useful. They can also quietly drift out of step with the tests. I want these tags gone. Where a comment also describes the scenario, that description should stay so it still explains what is being checked.

In RepaymentTest, several @Test annotations carry trailing comments that start with a job reference. Some comments are only the reference, like "job 11", "job 12" and "job 14". Others add a short scenario after it: "job 11 branches: no loan, then a repaid loan", "job 13, with the empty and wrong codes", and "job 13: the loan was repaid meanwhile, so no code is sent and no countdown starts". The method names already describe the behaviour under test, for example overviewShowsTheLoanAndOpensTheRepayScreen and rollOverMovesThePayDateOn. So the job number is the only part of these comments that needs outside context to make sense.

My plan is to remove the job reference and keep whatever scenario text follows it. Where nothing is left after that, I drop the comment entirely and leave a bare @Test. I could rewrite the comments into fuller explanations, but the method names already cover the bare cases. Keeping the existing wording also keeps the edit small and consistent with the sibling classes. When trimming, I have to take the separator with the prefix, whether it is "branches:", a comma or a colon, so the remaining sentence reads naturally. That gives "no loan, then a repaid loan" and "with the empty and wrong codes".

The same cleanup applies to LoginTest, MineTabTest, LoanTest and AuthenticationTest. There, combined tags like "jobs 3 and 17" and "jobs 9 and 10" go away in the same manner. Only comments change, so test behaviour stays identical. The check I care about is that every test still compiles and runs as before, and that a search for "job" across the test sources finds no leftover tags.